The payment-complete popup sets its width and height with a bare -1. A reader has to know Android's sizing conventions to see that this means "fill the parent". The sizing should say so by name, so the full-screen intent is obvious and nobody "fixes" the number by mistake. Behaviour must stay exactly the same.

Right now PayPopupCompletePopupWindow calls setWidth(-1) and setHeight(-1) after setting mMenuView as its content view. The nearby comments only speak loosely of border width and height. The -1 is Android's value for "match parent", so the popup already covers its container. The trouble is only readability: a reader can take -1 for a placeholder, a bug, or a pixel size. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I prefer the framework constant to a private constant of my own, because any Android developer knows it. WindowManager.LayoutParams would also carry the name, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizing.

The constant's value is -1, so the compiled values are identical and nothing changes at runtime. Outside touch, focus and dismissal are all left as they are. No test is needed, though a quick manual check that the popup still fills the screen costs little.